The library screen's "New Playlist" dialog gets its title, "Title" label, CANCEL and CREATE slot content from a holder object whose members have opaque hash-like names in backticks. The same is true of the holder used by the home screen's feed, search, subscription and video-card code. Nobody can tell what a call site draws without opening the holder. I want these shared slots given readable, descriptive names, with what each slot renders left unchanged.

In LibraryScreen, the create-playlist dialog reaches into `ComposableSingletons$LibraryScreenKt` for `lambda$1774998026` (the white "New Playlist" text), `lambda$-1187557211` (the grey "Title" label), `lambda$528144517` (CANCEL) and `lambda$697763459` (the blue CREATE). The names carry no meaning, and the backticks and `$` make them awkward to type and search for. I'll rename the object to ComposableSingletonsLibraryScreen and call the members newPlaylistTitle, titleLabel, cancelLabel and createLabel. The overflow icon becomes moreIcon. Their bodies and types stay as they are, so the RowScope receivers still fit TextButton's content slot. I prefer renaming the shared vals over inlining them at each call site because the home screen's entries are reused from several places.

The Home holder gets the same treatment: tryAgainContent, moreIcon, putInSearchBarIcon, loadingMoreItem and skeletonItem. I also update its callers in CompactVideoRow, VideoCard, HomeFeedBody, SubscriptionsBody and HomeSearchContent. Before finishing I still need to search the project for any remaining references to the old backticked names, since a missed one fails to compile. There is no behaviour change. A UI test that opens the dialog and checks the "New Playlist", "Title", CANCEL and CREATE texts would confirm nothing moved.